The list adapter starts the sound playback service using hand-typed action and extra key strings. If those strings ever drift from what the service expects, tapping a file silently plays nothing. The adapter should use the service's own definitions so the two stay in sync.

When a row's play control is clicked, the listener reads the file path from the view's content description. It builds an Intent for SoundService, sets the action and the sound-URI extra key as literal strings like "com.brarovia.beacontest.SoundService.ACTION_PLAY_SOUND", adds FLAG_GRANT_READ_URI_PERMISSION, and starts the service. Duplicating those literals is fragile. A typo or a renamed package means the service's action check simply fails to match, and there is no compile-time error.

I'll reference SoundService.ACTION_PLAY_SOUND and SoundService.EXTRA_SOUND_URI instead. I need to confirm those public static constants exist on SoundService, and that their values match what its intent handling compares against. If they're missing, they have to be declared there. The rest of the intent setup, the flag and the startService call, stays as it is. A test should check that clicking the control sends an intent whose action and extra key equal the service's constants, with the file path as the extra's value.